In RenderThread, the method that paints the canvas background is called drawBackground2. The "2" suffix reads like a leftover variant, but there is only the one background routine. Give it a plain, descriptive name so the render code is easier to read. Drawing behaviour must stay exactly the same.

RenderThread has one background painter, drawBackground2. It is called from drawFrame before the per-screen switch. It is also called from the offscreen rendering path after the screen is set to ViewMode.OFFSCREEN_RENDERING. It switches on getCurrentScreen(), and for EXPORT it fills the canvas with opaque white. No drawBackground method sits beside it in this class, so the suffix tells the reader nothing and hints at a second version that does not exist. I'm renaming it to drawBackground. I'm not merging it into drawFrame, because the offscreen path needs the background on its own before drawLayers.

The method is private, so callers outside the class can't reach it. Inside the class I update both call sites. I also fix the comment above the offscreen call, which names the method, so it stays accurate. I'll search the project for other text references to the old name, such as notes or other comments, since the rename should leave none behind. Behaviour doesn't change, so no new test is needed. The existing rendering paths and the offscreen export image should come out identical.